The violation record list screen does not compile. The title setup calls the loading view through a property-style accessor, and the request callback reports results and errors with statements like `resultData = data, total, flag`, which Kotlin rejects. Fix the screen so it builds again and still behaves the same. The loading view shows only on the first load. Null error values become empty strings. A missing body or missing content gives an empty list with total 0.

In `CSViolationRecordActivity`, `initFirst` shows the loading view through `loadingAndRetryManager?.showLoading()`. The `fineRecordList` callback reports back through `resultError = code ?: "", errorMsg ?: ""` and `resultData = ..., total, page == 1`. Kotlin has no assignment that takes several comma-separated values. Property syntax for a setter also only works for a single-argument setter, so the base list activity's multi-argument setters have to be called as methods. I'll write `setResultError(code ?: "", errorMsg ?: "")` and `setResultData(data, t.total, page == 1)`. The loading manager goes through `getLoadingAndRetryManager()`, which matches what the RiZhao violation list does with its base class.

The arguments stay exactly as they are. Null codes and messages still map to "", the null-body or null-content path still passes an empty list with 0, and the first-page flag is still `page == 1`. I still need to check that the base list activity really exposes these getter and setter signatures. I also need to look at the other list screens for the same broken pattern. A test should pin down three things: error values pass through with nulls turned into empty strings, an empty response gives total 0, and page 1 versus later pages sets the refresh flag correctly.